The page-parameters message built by PageParamsBuilder is exposed under a name that says nothing about what it holds. The wire message type should carry the clear name PageParams so the builder, adapter and callers read consistently with what the message holds.

Right now PageParamsBuilder assembles and returns a nortavan.proto.FuncParamsPage. The message holds an info block, a required max_ms_per_page, two optional strings and optional ctx bytes. The builder is named for page params while its product is not, and PageParamsAdapter has the same mismatch. I want the message class to be nortavan.proto.PageParams. The builder then changes only its import, the return type of build() and the constructor call. The required-field check for info and max_ms_per_page stays as it is, and so does the argument order passed to the constructor.

A PageParams name already exists in axon.proto for PageBuilder's message. That type is being renamed away in the same sweep, so the two no longer share a simple name. They live in different packages, so they would not collide anyway.

PageParamsAdapter has to change in step, both its casts in encode and encodedSize and its doc comment. Every other reference to FuncParamsPage still needs a look. A test should build a message with both required fields set, round-trip it through the adapter, and check that a missing info or max_ms_per_page still throws.